The image-progress load listener only compiles against types with unclear names (e_2, h_2, and the ext and progress packages), and its callbacks are the opaque methods j and c. It is hard to tell that this is a Glide request listener or which callback handles which outcome. The class should be an ordinary Glide listener using the app's own helper and progress classes, with the same behaviour: clear the url's progress listener, hide the progress bar, and show the refresh button only on failure.

Today GlideLoadListener implements e_2<Drawable>. Its j method takes a GlideException and an h_2 target, and its c method takes a resource and a DataSource. By their parameters these are the failure and resource-ready callbacks. Both call ProgressManager.INSTANCE.removeListener(url) and return false. They call ViewUtil helpers with an unclear trailing argument set (false, 1, null). The parameter shapes already match Glide's RequestListener and Target, so I implement those directly and rename the methods to onLoadFailed and onResourceReady, keeping the signatures otherwise identical. Wrapping the current interface would keep the confusing names alive.

The helpers need a home the app owns. ViewUtil moves to com.minevik.hosekeeper.utils with @JvmStatic and @JvmOverloads, so Java can call ViewUtil.gone(view) and ViewUtil.visible(view) with one argument. ProgressManager moves to com.minevik.hosekeeper.progress as an object, so INSTANCE still works from Java. ImageProgressView has to follow. Its view-visibility call gets the same single-argument form, and the chained load becomes Glide.with(...).load(url).listener(new GlideLoadListener(url, this)).into(binding.photoView). That means the binding field is now photoView, which the layout probably has to match.

The behaviour stays the same in both paths. Failure removes the listener, hides progressView and makes refreshImg visible so the user can retry. Success hides both. Returning false in each case leaves target handling to Glide. A test should load a failing url and check that ProgressManager no longer holds the url, progressView is GONE and refreshImg is VISIBLE. It should then do the same for a successful load with both views GONE, and confirm that both callbacks return false.